The loader drawables are hard to read. Magic numbers stand where named constants belong, such as a repeat count of -1 and a paint color of -1. Redundant casts and terse local names like `lis` add noise. I want them made readable without changing how the dots animate or look.

In the dots loader, each scale animator calls `setRepeatCount(-1)`. It passes the stagger delay through a `(long)` cast and stores its update listener in a local named `lis` before putting it into `listeners`. The base class has the same problems: `paint.setColor(-1)` sets white but hides that fact, and the start loop also uses `lis`. The behaviour is correct. The issue is readability: -1 means "repeat forever" in one place and "white" in another, and a reader has to know that.

I will use `ValueAnimator.INFINITE` and `Color.WHITE`, which need the `Color` import, and rename `lis` to `listener` in both files. I can drop the cast only if `delays` holds an integer type that widens to long, so I need to check its declared type first. Both constants should equal -1, so nothing should change. A quick check that the dots still pulse forever with their stagger, in white, is enough.